Font and logging helpers are spread across several copies in different packages, and each has its own method names for the same typefaces. The app should use one shared FontUtils and Logger so typefaces stay consistent and new views don't have to pick between duplicates.

In InsuranceDetailCell the FontUtils and Logger imports come from app.core.base.utils, and the value TextView gets its typeface from getRegularTypeface. Other views do the same job with other copies and other names: getPrimaryTypeface, primaryTypeface, getDefaultTypeface, getSelectedTypeface, and top-level regularTypeface and boldTypeface extensions. The cause is duplication. Each package grew its own helper. I'm standardising on the ir.mimelin.android.utils versions, which sit next to ResourceUtils and ViewUtils, which this file already imports. I'm keeping the existing names there instead of adding aliases like getRegularTypeface, because aliases would keep the naming mess alive.

Here that means switching both imports and mapping the regular typeface to getTypeface. Elsewhere, selected or bold fonts map to getBoldTypeface, and secondary fonts map to getSecondaryTypeface. The change is only safe if getTypeface really returns the same regular font the old helper returned, and I still need to check that. A screenshot or instrumentation check on the value text should confirm it still renders in the regular face. Logger calls in this file also need a look, to confirm their signatures match the new Logger. Once every caller has moved, the old util classes can probably be deleted.